On a finished ad's details screen, choosing "repeat ad" from the options dialog does nothing useful. Users should be able to repeat a finished ad as a new ad, paid from their wallet through the extra budget sheet. The confirmation should then say the ad was created, not updated.

Right now DetailsActivity has isGarteTia, which tells the extra budget sheet to repeat the ad instead of extending it. Only openEditAd sets it, and that sets it to false before fetching user data to load the wallet. Nothing sets it to true, so the repeat path is unreachable from the settings dialog. hasUpdated is also its own mutable var, which can drift from the mode. I'll add a repeatAd entry point that mirrors openEditAd but sets isGarteTia to true. I'll also derive hasUpdated from isGarteTia, so a repeat always produces the "created" confirmation, and I drop the separate flag instead of keeping two in sync.

The click listener needs to wire the dialog's onGarteTiaClick to activity::repeatAd. A Robolectric test should open a finished ad, choose repeat, and confirm a budget. It should then assert that a new pending ad exists with repeatOf pointing at the original and the same goal and message, and that the wallet was debited.